The product screens have three rough edges. On the waiting-to-print list, when a row is unchecked and printing becomes unavailable, the print button should also look disabled (grey text), and after "select all" the preview button should come back alongside print. When the product detail screen opens for an id the server does not recognise, the user sees "未找到该商品". Tapping print or preview there should then do nothing: no crash, no attempt to print, and the screen should not close.

The existing list test checks that unchecking row 1 disables both print and tvPreview, and that tapping "all" checks every item and re-enables print. It never checks what the button looks like or whether preview comes back. A button that is disabled but still drawn in its normal colour reads as tappable, so I want to pin the disabled print text to R.color.font_content_grey_cb. I read it through ContextCompat.getColor rather than a hard-coded int so the test follows the resource. Select-all probably re-enables print through its own path and skips preview, so I also assert that tvPreview is enabled after "all".

The detail screen needs a test for an id the server has no record of; 999999 will do. I expect the activity to show the toast "未找到该商品" when lookup fails. But print and preview are probably still wired to handlers that assume a loaded product, so a tap could throw on missing data or close the screen. I'll wait with waitUntil for that toast text through ShadowToast, so the assertions run after the failed load has been handled. Then I click tvPrint and tvPreview and assert the activity is not finishing.

The production side still needs a look. The click handlers should check whether a product was actually loaded and do nothing otherwise, rather than the test only catching exceptions. The list's select-all path should update preview the same way the per-row check does, and the disabled state should change the text colour. The related printing tests for price rounding and resend frames are separate fixes, and I'll keep them that way.